The update-check interface returns an opaque type named d_2, so callers cannot tell what the checks produce and must cast. The checks should be declared as RxJava singles of Boolean, so the result type is clear to the compiler and to readers, and the code stays maintainable.

Right now AppVersionInteractor declares isThereAnyUpdatesAvailable (with and without a CachePolicy), isThereAnyUpdatesRequired and areAllAppsCompatible as returning d_2, imported from l2. Nothing in that name says what is emitted. The implementation builds the result through createSingle, which wraps an emitter in b_2, checks a DISPOSED marker and calls downstream f_2 directly. Behind those unclear names, this is an RxJava Single that delivers a value, an error for null, or the thrown exception. I'll declare each method as Single<Boolean> from io.reactivex and leave printCachedLatestAppVersion and the CachePolicy enum alone.

The implementation has to match. Its overrides return Single<Boolean>, and createSingle becomes Single.create, which handles disposal itself, so the manual getAndSet logic can go. Callers that cast or subscribe through the old types probably need a look too. A test should pin down that each method emits true or false, that a null result turns into an error, and that an exception from the block still reaches onException and the subscriber.